The coroutine body classes on the batch detail screen use unclear type names such as qb.i_2, yb.n_2, ob.c_2, lb.A_2, pb.a_2 and b0_2. A reader cannot tell that these are a suspend lambda, a two-argument function, a continuation, Unit or a Compose mutable state without looking them up. BatchDetailLoadCoroutine should refer to these types by their familiar Kotlin, coroutines and Compose names. This should match the similar classes being cleaned up alongside it, so the code can be read and reviewed without a lookup table. Behaviour must not change.

BatchDetailLoadCoroutine extends qb.i_2 and implements yb.n_2. Its constructor takes a b0_2 and an ob.c_2 and passes arity 2 to super. create builds a fresh copy. invoke casts its arguments to Qc.E_2 and ob.c_2 and runs invokeSuspend with lb.A_2.a. invokeSuspend reads pb.a_2.COROUTINE_SUSPENDED into a local, calls lb.n_2.throwOnFailure, reads the ProjectWithData out of uiState and, per its comment, starts a DeviceSyncCoroutine only once the view model has data. The body is fine. The trouble is that every type in its signatures has a name that says nothing about what it is.

From how they are used, I read these names as SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt and MutableState. I want fully qualified names inline for the coroutine types and an import only for MutableState, replacing b0_2. That keeps the edit narrow and matches the sibling files: BatchDetailSyncCoroutine uses the same pattern, and LoadRecordingsContinuation and PostUuidAction get the same mapping. I could also try to rename w0_2.k and Qc.G_2.z, which probably mean a viewModelScope-like accessor and a launch helper. But I am less certain what they are, and guessing wrong would change what the call resolves to, so I leave them alone. I also keep the `.a` field on Unit exactly as it is, because that is how this code reaches the singleton.

The main risk is a mapping that points at a different class than the one now referenced. The casts in invoke run at runtime, so a wrong CoroutineScope or Continuation mapping would probably show up as a ClassCastException rather than a compile error. A wrong supertype would break override matching for create and invokeSuspend. The unused COROUTINE_SUSPENDED local stays as it is, since this is a naming change and nothing more.

A test should pin down the behaviour, not the names. With uiState holding null, invoking the coroutine returns Unit and starts no sync. With a loaded project whose entry carries an instrument name, a DeviceSyncCoroutine is launched on the view model's io dispatcher. create should also return a new instance that carries the same uiState and fragment.